The series card adapter is named SeriesAdapter2. The name says nothing about what it does and is easy to confuse with the row-style SeriesAdapter. It should get a name that says it renders series as cards, and every file that uses it should follow the new name.

SeriesLongClickListener keeps the adapter and its SeriesViewHolder as public final fields, and its constructor takes both. It also takes position, stream id, title, icon and an extra argument that it does not store. The adapter in question is SeriesAdapter2. That name only tells it apart from SeriesAdapter by a number, and the two really differ in layout: SeriesAdapter shows recently watched rows, SeriesAdapter2 shows series cards. I'm renaming the class to SeriesCardAdapter. I'm doing a straight rename, not merging it into SeriesAdapter, because the two adapters have different view holders and different jobs.

This listener only refers to the types, so I change the two field types and the constructor signature and nothing else. FavouriteMenuListener needs the same treatment. So do the two series activities that create the adapter, along with their imports and doc comments. The class file itself moves to the new name. I'll search the whole project for any other SeriesAdapter2 references, such as layouts or string comments. Behaviour should not change, so a clean build is the real check. A quick manual long-press on a card should still open the favourites menu.